Closure questions currently tell their answer mode apart using the raw typeAux numbers 0 and 1. Each call site has to remember which number means which mode, so it is easy to mix them up. The wanted outcome is that validation and the default setup state the mode by a meaningful name, while behaviour stays exactly as it is.

In QuizFrame, the check that a TEST_DE_CLOSURE question is complete treats typeAux 0 as the mode where every closure needs getBonneReponse() other than -1. Any other value falls back to checking that each closure's first choice is non-blank. The error message branch tests typeAux 1 to choose "Veuillez inscrire une réponse pour chaque closure". Question's default setup for TEST_DE_CLOSURE and DICTEE writes setTypeAux(0). Those bare numbers must agree across files, and nothing ties them together. I'll compare against Closure.CHOIX_MULTIPLE in the validation, Closure.CHOIX_SIMPLE in the message branch, and use CHOIX_MULTIPLE in Question's default.

This only holds if CHOIX_MULTIPLE is 0 and CHOIX_SIMPLE is 1, the values currently hardcoded. I need to confirm that in Closure, because otherwise existing serialized questions would change mode. The validation still sends any value other than CHOIX_MULTIPLE to the first-choice branch, and the message still checks one specific value. A test should build closure questions of both modes, including a freshly defaulted one, and pin down the same trouve results and message texts as before.